The feature list adapter's backing list now goes by a clearer name, `features`, instead of the generic `items`. The selection diff callback still reads the old name for feature items, so it no longer compiles against the adapter. It should read the new name so diffs and item counts for the feature list keep working.

SelectionDiffCallback switches on an adapter type. For case 2 it casts to FeatureListAdapter and reads its `items` list in two places. The first is the same-item check, which compares the old feature to the new list entry by reference. The second is the old-list size. The adapter's list is being renamed to `features`, so both accesses have to follow. The sport and units branches still use their own `items` and stay as they are.

I'm only renaming, not changing behaviour. The reference comparison with `==` is deliberate: the comment says equal but distinct feature objects count as changed. So I keep it and don't switch it to Intrinsics.areEqual like the units branch uses. Any other callers of FeatureListAdapter.items probably need the same update, and I'll search for them. A test should confirm the old-list size for the feature case matches the adapter's feature count. It should also confirm that an equal but distinct feature still reports as a different item.